The More screen has two side effects that break normal use. Every time it loads its stored number it fires a dialer intent back to SipHome, so simply reaching the home screen after signing in, or opening options such as caller line identification, also launches an extra dialer activity. Opening the phone-number dialog also saves the number at once, so cancelling the dialog does not discard anything. Only pressing OK should save the number and then go to the dialer; loading and cancelling should leave the screen, the stored number and the activity stack alone.

Right now the More fragment's loadValue() reads "Fn1" from the More.myData preferences into More.MyNumber and then builds an Intent to SipHome with the "com.lantavik.phone.action.DIALER" action and an empty sip URI, and starts it. Because loading is a read that probably runs whenever the fragment sets itself up, every appearance of SipHome with the More tab starts another SipHome. Separately, the phone-number dialog does MyNumber=phonenumber and saveValue(MyNumber) as it is built, before the user has touched OK or Cancel.

The tests in MoreJobsTest already work around both symptoms. signIn() calls clearNextStartedActivities() on the freshly built SipHome to throw away the spurious dialer intent, and a helper, nextOpened(), loops over getNextStartedActivity() and skips anything whose component is SipHome so that the CallerInformation or CountryList intent can be found. Those workarounds hide exactly the behaviour I want to fix, so they have to go together with the fix.

The fix belongs where the side effects are, not in the tests. I move the dialer start out of loadValue() and into saveValue(), after editor.commit() and the loadValue() refresh, so navigating to the dialer only follows an explicit save. loadValue() becomes a pure read. In the dialog I drop the eager assignment and save; the OK listener already handles storing the typed value, and Cancel then leaves MyNumber and "Fn1" untouched. I considered keeping the dialer launch in loadValue() behind a flag distinguishing "loaded after save" from "loaded on startup", but that adds state for no gain when saveValue() is the only place that should trigger it. Any other callers of saveValue() or loadValue() in the fragment still need a look, since they will now gain or lose the dialer launch.

An edge case worth thinking through is what the prefilled value in the dialog is. It comes from phonenumber, which is probably not always the same as the number the user last saved, so the old eager save could silently overwrite a saved number just by opening the dialog. With the save only on OK, reopening and cancelling must keep the earlier typed number. Saving still launches SipHome, so a test that clicks OK will leave a started intent behind; the phone-number test doesn't inspect started activities, so that is fine.

In the test file, signIn(...) simply returns the built SipHome without clearing anything, nextOpened() is deleted, and each use becomes a plain shadowOf(home).getNextStartedActivity(). That makes the caller-line-identification and country tests stricter: the very first started activity must be the list activity, and the wrong-password and alert-dialog cases must start nothing at all, not even a dialer.

The tests should pin down three things. After the wizard signs in, the home activity has no next started activity, which I assert in start_wizardStoresAccountAndHomeShowsSixItems. List-opening items produce their target intent first. And the phone-number test, renamed to phoneNumber_dialogPrefilledAndSavesTypedNumberOnlyOnOk, types and confirms a number, then clicks item 4 again and presses the dialog's BUTTON_NEGATIVE, and a new SipHome still shows the typed number as item 4's description.